When a course's access has expired or been revoked, opening its content still shows the copy stored on the device, because every failed request falls back to that copy. The stored copy should appear only when the server cannot be reached. When the server answers with a refusal, the empty state with its retry button should appear.

Today `onErrorResponse` in `ContentResponseListener` hides the loading overlay and reads `content_json` for `activity.courseId` from `offline_content`. It shows the empty state only when no row exists, and any other error falls through to the stored copy. Volley gives both a network failure and an HTTP error status to the same callback, so a server that says "expired" is treated like a dropped connection. I can tell them apart with `error.networkResponse`: it is null when nothing came back and non-null when the server answered. So I keep the cursor lookup and show the empty state when the JSON is null or a response exists. Deleting the stored row on a refusal would also work, but it would lose the copy if access were later restored.

The test should set the stub's status to "expired" and open the course. It should then assert that the empty state is visible, the main content is gone and the chapters list is empty. After that, stopping the stub must still show the stored copy, so the offline path keeps working.